The toString of InvoiceInvalidRequest and the other tax-disk request classes (and InvoiceTerminal) prints taxDiskKey and taxDiskPassword in full. Whenever these objects are logged, the credentials end up in the logs. A set key or password should show as a mask. An unset one should still read as null, and every other field should print as it does today.

InvoiceInvalidRequest.toString appends all eleven fields verbatim in declaration order. That includes taxDiskKey and taxDiskPassword, so the raw secret text goes into any log line that prints the request. My fix is a null check on those two fields only. A set value prints as six asterisks, and a null value still appends null, so it still reads 'null' inside the quotes. That keeps the "is it set?" signal without the value. I'm not dropping the fields from the output, because that would change the shape other fields' positions rely on. The comment above the method has to stop claiming both fields print in full.

The same pattern exists in MonitorRequest, DeviceConnectedCheckRequest, BlankInvoiceQueryRequest, InvoiceTerminalAddRequest, InvoicePurchaseQueryRequest, InvoicePrintRequest and InvoiceTerminal, so I'll mask the same way there and fix their doc comments. InvoiceTerminal's accessCode stays printed in full in this pass. A test should loop over all eight classes and do three things. First, assert that a fresh instance shows taxDiskKey='null'. Then set a key and a password through their setters. Finally, assert that neither value appears in the output and that both fields read '******'.